The null checks on parameters go through the unclear helper `dj.a_2.p`, here in `SwipePageAction` and across many other classes. Readers cannot tell what the call does. These checks should use the standard, self-explanatory Kotlin null-check call everywhere, so the intent is obvious and the behaviour is consistent.

In `SwipePageAction.invoke`, both switch branches first check that `swipePage` is not null, using `dj.a_2.p(swipePage, "this$0")`. Case 0 then calls `onNextCallback` and `selectPrevious$default` with mask 3. The default case calls `onNextCallback` and `selectNext$default` with mask 7. The call's name says nothing, but its shape (a value plus a parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm swapping it for that call and adding the `kotlin.jvm.internal.Intrinsics` import. The argument names stay as they are so any exception message keeps naming "this$0".

I'm not writing a local null-check helper, because the Kotlin runtime is already imported here through `Function0` and `Unit`. The same replacement is needed in the other classes that call `a_2.p` or `dj.a_2.p`. Some of those import `dj.a_2` directly, and that import should be replaced, not left behind. Once no callers remain, the `dj.a_2` class itself probably needs a look to see whether it can go. A test should confirm that each branch still calls `onNextCallback` before selecting the previous or next page with the same masks. It should also check that passing null still throws, assuming `a_2.p` threw the same way.